The shared settings helper in the Utils package has an awkward, hard-to-read name, Prefere_ncout, and every screen that uses it holds it in a field spelled preferencout. The daily reward, scratch card, spin-to-win and super video screens all read and write the coin total and claim times through it, so the odd spelling is everywhere and easy to mistype or misread. I want the helper and every field that holds it to have a plain, conventional name. Behaviour must stay exactly the same, and coins, timers and card flags users already have saved must be kept.

Today each reward screen imports the Utils helper Prefere_ncout, builds one instance in onCreate or onCreateView, and keeps it in a field named preferencout. In DailyRewardActivity that field feeds onResume, where reward_coins is shown with 0 as the default. It also feeds the reward dialog, which adds the won coins to the stored total and writes get_extra_time, and CheckTime, which reads get_extra_time and treats 0 or less as "never claimed." ScratchCardActivity, SpinToWinFragment and SupervideoFragment use it in the same way for reward_coins, max_limit and the iscoin flags.

Nothing is broken. The problem is the name. It is unclear why it is spelled that way, and the field repeats the spelling in a different, equally confusing form. Every new use risks a typo, and a reader has to stop and work out what the class is. I will rename the class to Preferences and every field holding it to preferences. That name says what it wraps and fits ordinary Java naming.

I could rename only the fields and leave the class alone, or add a Preferences subclass or alias and keep Prefere_ncout around. Both would leave two names for one thing and keep the confusing spelling in the imports. A full rename is mechanical and the compiler checks it: any missed reference simply fails to build. So I will do it in one pass across every user, not in stages.

The main edge case is stored data. The rename must not touch any key string: reward_coins, get_extra_time, max_limit and the iscoin keys all stay as they are, so values saved before the update are still read afterwards. I also need to check the helper class itself. If it derives its underlying storage name from its own class name rather than from a fixed string, renaming it would quietly point it at a new, empty store. I still need to look at that. Beyond the four screens named here, other files probably import the helper too, so I will search the whole project for both Prefere_ncout and preferencout and rename the Utils source file so it matches the class.

For testing, the build itself catches leftover references. Beyond that, a test should pin down that values written under the old code, such as a reward_coins total and a get_extra_time stamp, are read back unchanged through the renamed helper. It should also show that CheckTime gives the same answer for the same stored time: false when the stamp is 0, and true while the 24-hour wait is still running.